The span helpers in MyUtil, changeTextStyleToBold and changeTextColor, each build their result in a local called ss1. The name says nothing about what the value holds. It should be renamed to describe the object, with no change in behaviour, so the helpers are easier to read and maintain.

Both helpers do the same thing. They wrap the input text in a SpannableString, attach one span over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and return it. changeTextStyleToBold attaches a bold StyleSpan, and changeTextColor attaches a ForegroundColorSpan with the given color. The only problem is the local name ss1, which reads like a leftover numbered placeholder. The same kind of numbered name shows up elsewhere in this cleanup, for example layoutParams1 and layoutManager1. I'll call it spannableString, since each method holds just one value and a type-based name is clear enough.

The rename is confined to each method body. The signatures, the span types, the flags and the return values stay the same, so no callers have to change. changeTextColor's parameter order of text, color, start, end is a little odd, but I'm leaving it alone because reordering it would break callers. Any test only needs to confirm the output is unchanged: the returned text equals the input, and exactly one span of the expected type sits on the given range.